The case list adapter calls the image loader and casts to the host activity through single-letter names whose meaning is unclear, which makes the row code hard to read and keep working. Each row's thumbnail and its tap-to-open behaviour should read in the image library's and support library's own public API, with the same image size, scaling and navigation as today, consistent with the other screens.

Today each row loads `item.getCollection()` through a chain on `t`: `t.a(context)`, then `.a(url)`, then `.a(w, h)` with 76×56 dp converted to pixels, then `.b()`, then `.a(holder.itemImage)`. Only the argument types hint at what each call does. The tap handler casts `context` to `android.support.v7.app.c` just to reach `getSupportFragmentManager()`. I will spell these out as the Picasso builder: `Picasso.with(context).load(...).resize(...).centerInside().into(...)`. The cast becomes `AppCompatActivity`, which is the type that offers the support fragment manager. I read `.b()` as the centre-inside step. That mapping needs confirming against the library, because the wrong scale mode (for example centre crop) would quietly change how thumbnails look.

The other screens using the loader, such as ResultActivity and OpenCaseFragment, get the same import and call rewrite. That way the project depends on one readable API. The bundle keys and the comment about the cast sitting outside the try block stay as they are. A check should confirm three things: a row still shows its collection image sized to the 76×56 dp box with aspect kept, tapping still opens the case fragment with the same bundle, and the project builds against the Picasso dependency without the old import.